The login activities carry leftover clutter: imports of ChooseGenderActivity, MainActivity and CommonWebViewActivity, plus a GetRequestBuilder import used only for a cast on the IP-lookup request. This produces IDE warnings and makes the code harder to read. Remove them without changing behaviour.

In ScrollLoginActivity, getQQWayRealIp takes the builder from HttpClient.get(), typed as RequestBuilder, sets the URL, and then casts it to GetRequestBuilder before calling build().execute(...). That cast is the only reason GetRequestBuilder is imported. The import block also pulls in ChooseGenderActivity, MainActivity and CommonWebViewActivity by fully qualified name. I expect those to be the file's own package, so the imports are probably redundant, but I need to check that before I drop them. Otherwise the build will catch it. For the cast to go, RequestBuilder must declare build() with a return type that exposes execute(StringCallback). I need to confirm that in the HTTP library rather than assume it.

LoginMsgActivity.getRealIp has the same pattern, so I'll remove the cast and import there too. While I'm tidying I'll also drop redundant findViewById casts in LoginMsgActivity and LoginActivity, and replace the (float) casts with float literals in ChooseGenderActivity. None of this should change runtime behaviour. The request goes to the same URL with the same callbacks, so a compile check plus a quick login smoke test is enough.